The download-finished screen works, but its presenter and view methods are named for things they don't do, which makes the code hard to follow. The presenter's isListEmpty returns the select-mode flag. showLoading toggles select mode. hideLoading loads the videos. showEmptyView toggles select-all. notifyListChanged deletes the selected videos. onItemChanged deletes one video. On the view side, appendItems replaces the whole list and showItemRemoved(int) does a full refresh. Anyone reading the click handlers is misled about what the buttons do. Every name should say what the method does, and the screen's behaviour must stay exactly as it is.

Reading the fragment's onClick, both the enter and exit delete-mode buttons call presenter.showLoading(), yet the implementation flips selectMode and switches the view between normal and select mode. isSelectionMode() returns presenter.isListEmpty(), and the presenter's own comment admits that this is the select-mode flag. A path that relies on views already bound by onViewCreated calls hideLoading(), which actually starts the load and shows the loading view. The delete-all button runs notifyListChanged() and then showLoading(), which means "delete the selection, then leave select mode." The view interface has the same problem. appendItems goes to adapter.setVideos and replaces the list. showItemRemoved(int) clears the loading and empty layouts and calls notifyDataSetChanged, which looks like the response to a video being added. showItemChanged(position, itemCount) does notifyItemRemoved plus a range rebind.

I'll rename across the presenter interface, the view interface, the implementations and both delete-success consumers in one go. The new presenter names are isSelectMode, toggleSelectMode, loadVideos, toggleSelectAll, deleteSelected and deleteVideo. The new view names are refreshItems, showItemInserted and showItemRemoved(position, itemCount). I'm not adding correctly named wrappers and keeping the old ones, because that would leave misleading names callable. Method bodies stay the same. I'll also rename onItemAdded's parameter from post to video.

The risky part is that showItemRemoved exists before and after with different arities and different meanings. Every caller of the old single-argument version needs to move to showItemInserted. The places that used showItemChanged need to become the two-argument showItemRemoved, which includes DeleteSuccessConsumer. Callers of the single-argument form, probably in onItemAdded, still need a look so none silently end up calling the wrong method. Tests should pin down the unchanged behaviour: the enter and exit buttons flip isSelectMode, delete-all deletes only the selected items and then leaves select mode, and deleting one item triggers an item-removed notification with the new list size.